The reset-password screen's binding class identifies its variable and the model's observable properties by bare integers such as 0, 5, 94 and 41. The login, set-up-password and reset-trade-password bindings have the same problem. These numbers only work as long as they happen to match the project's generated property ids. If anyone adds or renames a bindable property, the ids can shift, and the screen then quietly stops refreshing or rejects its model. Make these bindings refer to properties by name, so they stay correct when the property set changes.

Today `onChangeResetPasswordBR` dispatches on literal field ids: 0 for the whole object, 5 for password, 94 for buttonClick, 19, 77, 54, 13 and 2 for the validity messages and flags, and the confirm field. Each branch ORs a dirty mask, for example 0x6e for password, 0x6c for buttonClick and 0x70 for passwordConfirm. `setVariable` accepts only id 41, and `setResetPasswordBR` calls `notifyPropertyChanged(41)`.

Nothing ties these numbers to the generated `BR` class. The comments are the only record of which property each number means. Those ids come from the full set of bindable names across the app, so any change to that set can renumber them. When that happens, a property change lands in the wrong branch or none, and `setVariable` returns false for the real model id. The same literals (41, 5, 94, 19 and so on) appear in the sibling bindings, so the fix has to cover all of them consistently.

I'll import `ai.gain.BR` and replace each literal with its named constant. Those are `BR._all`, `BR.password`, `BR.buttonClick`, `BR.passwordValidMessage`, `BR.passwordValid`, `BR.passwordConfirm`, `BR.passwordConfirmValidMessage`, `BR.passwordConfirmValid` and `BR.resetPasswordBR`. I keep the dirty masks and the branch order exactly as they are. Only the comparison values change, not which views a property refreshes. I could instead keep the literals and add comments or local constants, but that still duplicates the generated numbering and would drift the same way. Referencing `BR` directly means the compiler picks up the current ids. A comment that only explained what 41 meant becomes redundant and can go. The one next to `notifyPropertyChanged` can name `BR.resetPasswordBR` instead.

The other binding classes need the same treatment in the same pass: login, set-up-password and reset-trade-password, probably plus others. Their field constants, such as `BR.tradePassword`, `BR.loginBR`, `BR.setUpWalletBR` and the phone-related ones, must exist in `BR`, and that still needs checking against the model classes' bindable getters. One edge case matters here. The model must fire `notifyPropertyChanged` with the same `BR` constants. If it also uses hard-coded numbers, renumbering would still break it.

A test should show four things. Setting the model through `setVariable(BR.resetPasswordBR, model)` returns true, and any other id returns false. A password change marks the password text and validity views dirty but not the confirm text. A passwordConfirm change marks only the confirm group. A `BR._all` notification rebinds everything.